The home feed callbacks (FeedsResponseCallback and its twin FeedFetchCallback) are written against types with opaque names. They implement an interface called ba, with methods a_ and q_, and they hold an ad value. The project now builds against the real RxJava and protobuf libraries, where these names don't exist. The callbacks need to compile and work there as normal observers, delivering each feed page, completion, and errors as they do today. That keeps the home feed loading and caching.

Right now FeedsResponseCallback implements b.ba. It overrides a_(Object) for each Response, a_(Throwable) for failures, and an empty q_() for completion, and it keeps toByteString() in a com.google.c.ad variable. From the bodies, these clearly line up with Observer's onNext, onError and onCompleted, and with protobuf's ByteString. The new network code subscribes with real rx Observables, and a test round-trips Response through toByteString() and parseFrom. So the callbacks have to be genuine rx.Observer implementations, or nothing will call them.

I'll rename the types and methods one-for-one and leave the bodies untouched. onError still clears fragment.loading and calls refreshLayout.h(), and onNext still packs the ByteString into a Bundle for the handler and the cache. I'll keep the raw Observer with an Object cast. Making it generic would be tidier, but it would also mean changing the subscribe sites, and I'd rather keep this step mechanical. FeedFetchCallback gets the identical treatment. Wherever these callbacks are subscribed, and wherever the handler parses the bytes back, still needs checking against the new types. A test should pin down that a Response survives toByteString and parseFrom unchanged and survives a cache save and load. It should also show that a wrong or empty reply reaches onError.